Building a tree path for an object known only by its name and category is awkward today. The helpers expect a DbObject, a DbObjectFqn or an extra object. Callers that have only a DbObjectName and an EntityCategory, for example when grouping or expanding nodes for objects not yet loaded, need a plain way to get the child path under a parent TreePath.

FqnTreePathUtil currently appends a TreePathFqnComponent from a DbObject's name and category. It can also take an extra object, which is mapped through mapFqnToTreePath when it is a DbObjectFqn. That suits callers holding a model object. Platform code that knows only a name and category would have to build a throwaway DbObject or construct TreePathFqnComponent by hand. Hand-building the component spreads knowledge of its three-argument shape across modules. I want one small overload of appendTreePath that takes a parent TreePath, a DbObjectName and an EntityCategory, and passes null as the extra object.

Passing null matches what the DbObject overload produces when no extra object is given, so both routes should yield equal paths. A test should pin that down: appending by name and category must equal appending the corresponding DbObject with no extra object. It should also check that the parent's components stay in front. This needs the DbObjectName and EntityCategory imports, and callers such as new group-node code still need to be checked.